Debug logging is currently reached through the general `CommonUtils` helper, which mixes logging with unrelated utilities. All debug log calls across the app, including the WebRTM listener's http2rtm trace, should go through the dedicated `LogUtils2` logging utility, so logging is kept in one place.

In `WebRtmClientListener`, when a response is meant for a single webview, the code builds the H5 payload with `buildH5Data("http2rtm", ...)`. It logs that payload under the "WebRtmDebug" tag via `CommonUtils.logDebug`, then hands it to `nativeToH5`. The need is organisational. Logging sits inside a catch-all helper, and the project is moving every `logDebug` caller over to `LogUtils2`. The same swap is being made in the drag listener, pager adapter, voice engine, SVGA cache, chat and game classes.

For this file, I replace the `CommonUtils` import with `LogUtils2` and switch the one call. The tag and message stay exactly as they are. This only works if `LogUtils2.logDebug` takes the same (tag, message) pair and behaves the same way, and that still needs a look. I should also check whether anything else in this file still uses `CommonUtils`, since dropping its import would then break the build. There is nothing here worth testing beyond it compiling and the log still appearing.